When updating a sales order with deletions or with absent-line removal turned on, the wrong line items get removed or kept. Line positions resolve against a stale id list, and id matching confuses similar ids such as "1" and "11". Updates should affect exactly the intended lines.

Two things go wrong in SalesOrderRequest. In the deletion path, the position of an item line is found by scanning `lineIds` and stopping at the matching index in that array. But lines are removed from `item` as we go, so that array's indices no longer line up with the item's current lines, and `lineNumber` can point at the wrong line. I'll search `item` itself, from 0 to `getLineItemCount()`, comparing against `getItemLineId(k)`. Putting `itemlineid` on the left of `equals` also keeps a null id from an item line from throwing.

In the "deleteabsentlines" path, `deletedItemLineIds` is a comma-terminated list, and `indexOf(id)` does a substring search, so id "1" counts as found inside "11,". Wrapping the candidate as ","+id+"," and searching in ","+deletedItemLineIds makes it a whole-token match. Tests should cover deleting several lines in one request, and ids that are prefixes or suffixes of each other.